The dashboard feed GraphQL operation is being renamed so that the generated query class is called `DashboardFeedQuery` instead of `GetDashboardFeedQuery`. The remote content source still refers to the old class and has to follow the rename so that fetching the dashboard feed keeps compiling and working.

Today `getDashboardFeed` in `ContentRemoteSource` builds a request through `newBuilder()`, uses `ContentFailure.GetDashboardFeed` as its failure provider, and runs `apollo.query(GetDashboardFeedQuery())`. It then maps `data.dashboardFeed` to each item's `fragments.contentElement`. Once the operation is renamed in its `.graphql` definition, Apollo generates `DashboardFeedQuery`, and the old import and constructor call no longer resolve. The fix is to swap the import and the constructor. I keep the function name, the `ContentFailure.GetDashboardFeed` failure, and the mapping exactly as they are, because only the generated class name changes. The response field is probably still `dashboardFeed`, but I should check that against the regenerated code.

Other queries in this class still use the `Get...` prefix, for example `GetInspirationFeedQuery`. I leave those alone so this change stays narrow. Other callers or tests that reference `GetDashboardFeedQuery` also need updating. A test should check that `getDashboardFeed` still returns the content elements from a mocked `DashboardFeedQuery` response, and that it still maps errors to `ContentFailure.GetDashboardFeed`.